GrowthPlugin's lifecycle hooks still go by single-letter names: i and f for engine attach and detach, and b, c, d and e for the activity callbacks. The interfaces it implements are opaque too (T4.a_2, U4.a_2), and the activity binding is read through a raw field cast. That makes it hard to tell which callback does what, or whether the plugin really follows the standard Flutter plugin and activity-aware contracts. The plugin should declare those contracts openly and use the standard callback names, as the other plugins in the app should too. Channel handling and the activity reference should behave exactly as they do now.

Today GrowthPlugin implements T4.a_2, n_2 and U4.a_2. In i it stores the context, builds a V_2 channel named "com.gungua/growth" and registers itself as the handler. In f it clears the handler with B(null) and drops pushClient if that field still points at the channel. The four activity hooks b, c, d and e set or clear the activity field, and b and d cast x1_2.b to Activity. The behaviour is fine. The names hide the lifecycle, and the comment on i has to explain that f is the detach path.

I plan to implement FlutterPlugin and ActivityAware by name and rename the overrides to onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. The two activity-attach hooks take ActivityPluginBinding and call getActivity() instead of casting a field, so the x1_2 import goes away. Renaming the methods alone and keeping the opaque interfaces would leave nothing to check the overrides against, so the interfaces change as well. I am keeping d6.b_2 as the engine binding parameter type and n_2 as the handler interface, so the channel wiring stays the same. The other plugins that move to FlutterPlugin in the same pass follow that pattern too. The comment on the attach method should now point to onDetachedFromEngine.

Correctness depends on the host calling these names. Whatever registers plugins and forwards activity events probably still calls i, f and b through e, and it needs a look so it calls the new methods and passes a real ActivityPluginBinding. A test should attach and detach the engine and confirm that the handler is set and then cleared and that pushClient is nulled only when it equals the channel. It should also run attach, config-change detach, reattach and final detach and confirm that activity follows each step.